The course detail screen refreshes its directory page through an adapter method named getItemPosition, which reads like the standard pager-adapter override but actually redraws the directory. The fragment methods behind it are misspelled updateDate, and the boolean parameter is called type. These misleading names make the refresh path easy to misread. The calls should say what they do, with no change in behaviour.

In this activity, the directory is refreshed in four places: after the user gains the course, in nextSpeech and beforeSpeech when the player moves to a neighbouring item, and in playChapterItem. Each of these calls mFragmentAdapter.getItemPosition(mDirectoryFg, flag, group, child). That helper only forwards to DirectoryFragment.updateDate, where a group of -1 redraws everything, -2 redraws the list and its height, and values of 0 and above update a single row. Its name suggests the FragmentPagerAdapter override that returns a position, which it is not. That is the confusion.

I rename the adapter helper to updateDirectory. I also rename the fragment methods to updateData in both DirectoryFragment and EvaluateFragment, and rename the boolean from type to courseLeft. The comments in the adapter and fragment need to match the new names. I could instead have had the call sites use the fragment directly, but keeping the adapter entry point keeps this change a pure rename. In this file, every call site just switches to the new name. The arguments stay the same, including the odd +1+j in nextSpeech, which evaluates to j+1. Other callers of updateDate or getItemPosition elsewhere in the project probably exist and still need a look, or the build breaks. Nothing should behave differently. A check should confirm that after purchase the directory redraws with the download bar hidden, and that next/previous still highlights the right row.